The random pick for the number-set bet type gets its random value from an unclear source and pads it with a helper imported from the datastore protobuf package. That couples bet logic to a library internal that has nothing to do with it. The random pick should depend only on the standard library and still give a zero-padded six-digit string.

When `selectedBetType` is `BetOption.NUMBER_SET`, the handler draws `nextInt(999999)` from `of.c_2.b.onNext()`, whose meaning is unclear. That gives a value in 0..999998. It then picks one of five ranges, from 1–9 up to 10000–99999, and calls `w0_2.b(random, prefix)` with a run of zeros sized so that the digits total six. `w0_2.b` presumably just joins the prefix and the number, but it comes from `androidx.datastore.preferences.protobuf`, which bet code should not touch. I'll use `kotlin.random.Random.nextInt(999999)`, which keeps the same exclusive bound, and plain string templates such as `"0000$random"`. That keeps the existing range table and its comment valid. I could collapse the ladder into one padding call, but keeping the branches leaves the behaviour easy to check against the comment. After this, the `w0_2` import is unused and goes away.

A test should check each range boundary: 1, 9, 10, 99, 99999 and 100000. It should confirm that each result is the expected six-character string. The shared view-model is moving to `onNext`-style subjects, and this handler still reads `selectedBetType.value`, so that read needs a look.